When the component list contains null entries, sticky headers stick on the wrong rows. The header check counts nulls that never become rows, so every row after a null is offset. Sticky-header detection should line up with the rows actually displayed.

Right now isStickyHeader treats the adapter position as a direct index into currentData.components, and the buildModels doc comment promises one model per component. But components can hold nulls, and the build loop probably adds nothing for them. Every null before a position shifts the adapter rows one step behind the list indexes, so the isHeader lookup reads the wrong component. With no data yet, the result is still false.

The lookup I want skips nulls before indexing: currentData?.components?.filterNotNull()?.get(position). Then adapter position N maps to the Nth non-null component. A running offset or a cached filtered list would work too, but filtering on each call is the smallest change that keeps the mapping correct. The list is probably short, so the extra allocation should be acceptable. An out-of-range position still throws from get, just as before. I also need to update both comments to say "non-null entries". A test should put a null between a header and a non-header component, then check that each position after the null reports the right isHeader.